Several screens call third-party libraries through short, unclear names such as `w1.a`, `c_2` and `a_2`. In the force-login dialog, the push tag call is unreadable, so nobody can tell what it does. Calls should use the libraries' real public API names, so the code reads clearly, behaves the same and is easier to maintain and build against the libraries.

In the force-login dialog, the login click calls `iLoginPresenter.onLogin` and then immediately tags the device with key "device-token" and `SharedPreference.getLoginToken(getContext())`. The existing comment says this reads whatever token is stored when `onLogin` returns, and that `onLoginSuccessful` passes it again after the new token is saved. The success path stores `Utils.gGlobalUUID` plus the response token, fetches login data, then tags again. Both tag calls go through `w1.a`, which is unclear. The matching import is `com.onesignal.w1`, so this is probably OneSignal's tag call. I am switching the import to `com.onesignal.OneSignal` and calling `OneSignal.sendTag` with the same key and value.

I keep arguments, ordering and placement as they are. This is a naming cleanup, not a behaviour change. Timing questions around the first tag are left for separate work. The same replacement is needed in `LoginActivity`, along with the fingerprint dialog, Rx, Retrofit, Gson, RecyclerView, `ContextCompat` and `LocalBroadcastManager` calls in the other classes. Any remaining unclear references elsewhere still need a look. A test should confirm that a successful login sends tag "device-token" with the newly stored token, and that the project compiles against the real library APIs.